The navigation drawer's biometrics toggle has no test coverage. Tests already open the About and What's New dialogs from the drawer, but nothing checks that switching biometrics on in the menu actually saves the user's choice. A regression could leave users believing biometric unlock is enabled when it is not. I want the main screen tests to show that, on a device with fingerprint hardware and an enrolled fingerprint, turning the switch on records the preference.

The existing test `aboutAndWhatsNewAreShown` opens the main activity with an empty intent, picks the About item and checks that the version text contains "3.1.1", then picks What's New. The biometrics item in the navigation menu, `nav_biometrics`, has an action view holding `switch_biometrics`, and this is never exercised. I suspect the menu only enables or shows that switch when the device reports fingerprint support. Under Robolectric the default device has neither the feature nor enrolled fingerprints. So before opening the activity I will declare `FEATURE_FINGERPRINT` on the shadow package manager and pull a `ShadowFingerprintManager` through `Shadow.extract`. On it I mark hardware as detected and set one default fingerprint. Doing this before `open` matters, because the drawer probably checks capability when it is built.

I could write a separate test, but it would repeat the activity setup. The About and What's New checks already walk through the drawer, so I am extending that test and renaming it `aboutWhatsNewAndBiometrics`. After `open`, I find the `NavigationView`, reach the switch through the menu item's action view and call `performClick`. Then I assert that the `PREFS_BIOMETRICS` shared preferences hold `PARAM_IS_SHOW_BIOMETRICS` as true. The default is false, so a missing write fails the assertion. I still need to confirm those names match what the activity writes. The test needs imports for `PackageManager`, `FingerprintManager`, `Shadow` and `ShadowFingerprintManager`.